The tab layout no longer compiles against the updated tab item model. The item now exposes its id as `identifier` and its title and icon resources through getter methods. Selecting a tab by id and building the custom tab views should keep working as before against that model.

Right now `selectTab` searches `pagerAdapter.getList()` for the first item whose `id` matches and logs and returns when nothing matches (index -1). The tab configuration callback reads `item.title`, `item.selectedIconRes` and `item.iconRes` as properties. It also assigns `textSize` and `text` on the `TextIconView`. The item type has changed in other files: its id field is now `identifier`, and title and icon resources come from `getTitle()`, `getSelectedIconRes()` and `getIconRes()`. Probably it is a Java-style class now. Either way, the old property reads no longer resolve.

The fix is to match on `identifier` and call the getters. On the view, I'll use `setTextSize(iconSize)` and `setText(...)` explicitly, since the `TextIconView` setters are probably plain methods without matching properties. That still needs a check. The not-found branch stays as it is. A test should pin down that `selectTab` with a known identifier selects the right index and an unknown one returns early. It should also check that each tab gets the item's title and its selector drawable.